AppRoomDatabase stores only the application context, and it is not a real Room database. The vault's tables (images, videos, audios, documents, intruder, notes, contacts) need a real database. It has to open at startup, and an existing version‑1 file has to upgrade to version 2.

Today AppRoomDatabase is an abstract class with nothing behind it. Its Companion keeps a context and nothing more, so there is no database the DAOs can query. The plan is to make it extend RoomDatabase and expose the seven DAO getters. It will have a fixed DATABASE_NAME and VERSION 2, and upgrades will go through MigrationAddIsRecovered, which adds isRecovered to the media, document and intruder tables. The generated half, AppRoomDatabase_Impl, is written by hand. Its CREATE statements must match the columns the DAO implementations use, or the post‑migration table check will fail.

In AppStartTest I want one assertion, placed before app.onCreate(): getting the writable database through Companion.getInstance(app) returns an open database. That shows the database can be built and opened once the app is set up. Version handling and the v1 upgrade, including that old rows come back as not recovered, belong in a separate test of the database itself, not in this startup test. Whether each test app gets its own database instance still needs a look.